The schedules screen has three problems. When it opens with a showtime preselected, that date is selected again every time the schedules refresh, so a date the user picks afterwards gets overridden. The screen crashes when the schedule arrives without movie details. Sorting by distance treats cinemas less than half a unit apart as equally close, so nearby cinemas come out in the wrong order. The preselected showtime should apply once and then let the user's choices stand. Missing movie data should not crash the screen. Cinemas should be ordered by their exact distance.

When `showtime` is set, the refresh path calls `getShowtimeV2()` into `showtimeObject` and then `selectSpecificCDate()`. Nothing ever clears `showtime`, so each later refresh selects the preselected date again. I want the preselection to last only until its date is actually the one selected in `dates`. So I look up the index of `showtimeObject.getDate()` in `datesStrigns`. If it matches `dates.getSelectedItemPosition()`, I null out `showtime`. I also null it when the index is -1, which covers both a missing object and a date that is no longer offered, since holding on to it would do nothing useful. Clearing it right after the first lookup would be simpler, but it could throw the preselection away before the date list has caught up.

The poster block calls `movie.getMedia(...)` without checking for null, and the offset calculation passes `movie` to `isVrExperience`. Either one crashes when the response carries no movie. I guard both with a null check. With no movie, the poster rewrite is skipped and the normal `getShowTimeOffset()` applies. It is probably worth checking the rest of this method for other unguarded uses of `movie`.

The distance comparator returns `Math.round` of the float difference. For 1.2 against 1.6 that gives round(-0.4) = 0, so those two compare as equal even though they differ. It also breaks transitivity: 1.2 equals 1.6 and 1.6 equals 2.0, yet 1.2 is less than 2.0. `Collections.sort` may then order things inconsistently or reject the comparator outright. `Float.compare` gives a consistent ordering, and I keep the existing fallback of 0.0F for a null cinema.

Tests should check that distances 1.2, 1.6 and 2.0 sort strictly ascending. They should check that a null movie gets through the poster and offset code without crashing and uses the standard offset. They should also confirm that once the preselected date is selected, a later refresh keeps whichever date the user picks next.